After the call share dialog closes, one of its live call-state observers stays attached to the meeting activity. Content-sharing updates can then reach the dead dialog's adapter, and observers pile up each time the dialog reopens. Detaching should release every observer the dialog registers.

When the dialog detaches, it removes the meeting activity's observers from five `callViewModel` getters: preview visible, speaker on, video on, and the others above them. The registration block after `refreshLayout()` observes the content-sharing state too, probably alongside those five, since the updated comment counts six. Content sharing is never removed, so after detach its callback can still notify the adapter of a dialog that is gone. Each reopen also adds another observer on the activity-scoped `LiveData`. The comment is garbled ("get o") and says five, which hides the mismatch.

The fix is to call `getContentSharing().removeObservers(meetingActivity)` next to the other removals. Switching to the dialog's own lifecycle owner would be a bigger change than this slip calls for. I also fix the comment to say six getters, so the two lists stay easy to check against each other. A test should attach and detach the dialog and then assert that content sharing has no active observers from the activity.